Every game's board view extends its own base class. Gomoku uses GameBoard, minesweeper BoardCanvas, reversi GridBoardPanel and chess BoardView, and the layout hook has a different name in each (layoutBoard in some, arrange in others). The game-state queries the views call are also named inconsistently from game to game. This makes shared board behaviour hard to maintain and easy to get wrong. All board views should sit on one common board component with one layout hook name. The Gomoku view should keep its current drawing, hover and click behaviour exactly.

Today GomokuBoardView extends GameBoard and fills in two hooks. measure() computes columns and rows in cell units, adding an extra row for the hex overhang. layoutBoard() turns the panel size into cellSize, the margins and the origin, and it reads sideOffset, so it relies on measure having run first. The painting and mouse code ask the game state two things. canPlaceAt(x, y) decides the hover image, the hand cursor and whether a press places stones. currentPlayer, read straight from the field, picks hoverImage1 or hoverImage2 outside the opening phase.

The other board views do the same job under different names. Minesweeper's BoardPanel extends BoardCanvas. Reversi's panel extends GridBoardPanel and calls its hook arrange(). Chess extends BoardView. Each base class probably carries its own copy of the measure-then-layout sequence. Moving every view onto a single GameBoardComponent with one hook, layoutCells(), removes that duplication. I could keep GameBoard as the shared base and make the others follow it, but that name fits Gomoku's history, not a common component. Renaming the hook in all views together is cleaner than keeping an alias in the base class.

The risky part is the rename itself. layoutBoard in this file has no @Override annotation. If the base class calls layoutCells and I miss a subclass, that code still compiles, but the old method is never called. The board would then keep stale margins and origin. So I will rename the method here and fix the comments that mention it: the note on the extra hex row and the note that it reads sideOffset. I also need to check any other subclasses of the old base classes that are not in the four game views.

The state-side names change in the same pass. Here canPlaceAt becomes isPlayable, and the currentPlayer field read becomes getCurrentPlayer(). The three call sites must stay on the same predicate so hover, cursor and press agree: the hover-image check in painting, the MOUSE_PRESSED branch and the mouse-move branch. The comment says an off-grid press reaches the predicate as (-1, -1), so isPlayable has to keep returning false for that. Otherwise an off-board click would try placeStones. The isSwapPhase and isOpeningPhase checks stay as they are. The opening phase still picks the hover colour from moveCount parity, not from the current player.

A test should check these things:
- After a resize, the layout hook actually runs on GomokuBoardView, so the origin and margins are recomputed through layoutCells.
- A press outside the grid leaves the board unchanged.
- A press on a playable cell places stones and resets the cursor.
- Hovering a playable cell outside the opening and swap phases shows hoverImage1 when getCurrentPlayer() returns 1 and hoverImage2 otherwise.
- On a hex board, the extra row from measure still lines up with the extraHeight that the layout reserves.